The utility helpers in DateFun carry needless ceremony. format and parse declare a SimpleDateFormat as null and then reassign it, and format also pre-initializes a result string only to overwrite it. That makes simple code harder to read. Tidy them up without changing any behavior, in line with the same cleanup across the other utility classes.

Right now format sets text to an empty string and sdf to null. It then builds a new SimpleDateFormat from pFormat, formats pDate into text, and returns it. parse likewise declares sdf as null before assigning it on the next line. None of these placeholder values is ever read, so they only add noise. I'll collapse each one into a direct declaration, and format can return sdf.format(pDate) straight away. Each call still creates its own SimpleDateFormat, which matters because the javadoc notes that instances must not be shared between threads. So I won't hoist it into a static field, even though that would look tidier.

In parse I keep vDate and the try/catch. On a ParseException it still prints the stack trace and returns null. Nulls for pDate or pFormat still behave as before, because they reach the same SimpleDateFormat calls. A test should check that a known date formats and parses round-trip, and that bad input to parse still yields null.